The HUD label fields in GameActivity have names that do not describe what they show. For example, `levelBar` holds the amount paid out on a win, `messageBanner` holds the win amount, `creditBar` shows the app title, and `winHud` is the "bet" caption. Anyone reading the win payout logic or the draw code has to look up each label's class to learn what appears on screen. Please rename these fields and their public static getters so each name matches the label it holds. Behaviour and rendering must stay exactly as they are.

GameActivity keeps a set of static label fields, each exposed through a public static getter. Several of them are named after something unrelated to their type or use. `winHud` is a `BetLabel`, and the draw code calls `setBet(0)` on it. `creditBar` is an `AppNameLabel` that gets the `app_name` string. `levelBar` is a `ShadowAbbreviatedLabel`; the payout branches call `setNumber` on it with the amount won, and it is reset to 0 on resume and at spin start. `bonusBar`, `timerBar`, `flashBar`, `frameBar` and `depositBar` are the Paid, Pays, Free, Spin and Credits captions. `messageBanner` is a `LargeNumberLabel` that receives `setCount` with the win amount and is drawn beside `textBanner` while `bigWin` is set. The names read like leftovers from another layout: "timer", "flash", "frame" and "level" mean nothing here.

The fix is a pure rename: each field and getter takes a name drawn from its label class and its role. `betCaption`, `appTitle`, `paidHud`, `paidCaption`, `paysCaption`, `freeCaption`, `spinCaption` and `creditsCaption` follow the caption/HUD split the file already uses. `scoreHud` and `betHud` are the numeric displays, and the static "PAID"-style labels become captions. I keep `paidHud` rather than `paidCaption` for the `ShadowAbbreviatedLabel` because it carries a number, like the other `*Hud` fields. `winAmountBanner` pairs with `textBanner` and says what the number is. I leave alone the fields whose names already fit: `scoreHud`, `betHud`, `textBanner`, `fpsCounter`, `paytableHelper` and `winBar`. Renaming only the getters and keeping the old field names would leave the confusion in the declarations, so both change together.

Every call site inside GameActivity moves to the new getter names, and the calls, arguments and order stay as they are. That covers the payout ladder across all bet levels and every win tier, the draw sequence, the zero-credits branch that shows the deposit button with the Free caption and "GET MORE CREDITS", the `bigWin` banner draw, and the resets in resume and spin start. Credit arithmetic, sound calls and flags are untouched, and so is the existing "EXELLENT" text, since this change is only about naming.

The getters are public static, so other classes could call them. The task does not say whether anything outside this file calls them, so I want to search the project for any callers of the old names. A stale reference would fail to compile, which is loud, not subtle. Reflection or string-based lookups of these names would be silent, so the search needs to cover those as well.

One edge to watch is name collisions. `winBar` already exists as a `LargeLabel`, so the banner can't become something like `winBar`, and `winAmountBanner` avoids that clash. I also need to make sure no new name shadows a local variable or an existing method in this file, such as a `getPaidHud` or `getAppTitle` already defined somewhere.

For verification, a successful build is the main check. Beyond that, a manual or instrumentation check should confirm the output is unchanged. After a betLevel 1 jackpot combination, the paid HUD should show 200, the banner should show 200 with "BIG WIN", and credits should rise by 200. Starting a spin should reset the paid HUD to 0. With zero credits and no spin, the Free caption and "GET MORE CREDITS" should be drawn. If a screenshot comparison exists, it should come out identical.